The command that lays out a sequence or communication diagram lives in the model's provider code, yet it reaches up into the application's editing layer to do its work. The provider should stand on its own beneath the application, with layout behaving exactly as it does today.

Today `DiagramLayoutCommand.execute` checks the diagram type. For a `UMLSequenceDiagram` it calls `SequenceDiagramLayout.layout`, and for a `UMLCommunicationDiagram` it calls `CommunicationDiagramLayout.layout`. Both classes come from `app.editing`, so the provider package depends on the application layer above it. `CommunicationDiagramLayout.layout` does nothing except call `CommunicationMessageNumbering.numberMessages`. I will call that validation helper directly. I expect `SequenceDiagramLayout.layout` is a similar thin wrapper over `SequenceDiagramUtil.numberMessages`, but I still need to confirm it does nothing more before I swap it. Keeping the wrappers and moving them down a layer would only shift the problem. The validation classes already sit where the provider may depend on them.

Diagrams that are neither type should still fall through untouched. `arrange`, which reorders messages before numbering, stays in the editing layer and the command does not use it. I should also check for any other `app.editing` imports left in the provider. A test should run the command on each kind of diagram and confirm the messages are renumbered. It should also confirm that any other diagram is left as it was.